Two problems exist in the all pre-prescriptions list. The first is opening a record to build an offline medical record. The diagnosis names and the patient name go into the web page address without encoding, so names containing spaces, Chinese characters, ampersands and similar characters arrive broken. A record with no diagnosis list sends the literal text "null". The second is "remind patient". The chat that opens afterwards is with the fragment-level patient instead of the patient on the reminded record. Both values should arrive intact, and the chat should be with the right person.

The item click handler builds the medicalRecordOfflineBuild address by interpolating the joined diagnosis string and the adapter item's patientName directly into the query string. Kotlin string templates turn a null into "null". Any reserved or non-ASCII character is passed through as-is, so an ampersand in a diagnosis would split the parameter and a space or Chinese name depends on how the WebView handles it. The fix is to pass both values through Uri.encode, with orEmpty() first so that a missing diagnosis or name becomes an empty parameter instead of the word "null". I'm encoding only these two free-text values. patientId and prePrescriptionNo are identifiers, so I leave them as they are. Building the whole URL with Uri.Builder would be cleaner, but the base URL comes from Host.getH5BaseUrl() and the rest of the code uses string templates, so a targeted encode keeps the change small.

The remind flow has a different cause. The click confirms through PrePatientTipsDialog and then calls mViewModel.remindPatient with only the prescription number. The observer on remindPatientLiveData then has no idea which row triggered it and falls back to the fragment's patientId. For the "all" list that value is probably not the row's patient at all.

I could change the view model to carry the patient id through the LiveData, but that touches the VM and its other users. Instead I'll record the row's patientId in a fragment field, mRemindPatientId, just before calling remindPatient, and read it in the observer. If the row has no patientId, the observer falls back to the old patientId so the behaviour in that case stays as before. One edge: if two reminds overlap, the field holds the latest row. I accept that given the dialog-driven flow. The field is also not cleared after use, which is harmless because it is always set before each request.

A test should check two things about the generated URL. First, that a diagnosis or name containing "&", spaces or non-ASCII text arrives percent-encoded, and that a null diagnosis yields "name=&". Second, after reminding a specific row, the ChatInfo id should equal that row's patientId, not the fragment's.